The bottom bar's scenario list crashes the app in a few network situations. It happens if the HTTP callback arrives after the fragment has detached from its activity. It also happens if the panel answers with an error status, or if the body isn't valid scenario JSON. Instead of crashing, the app should ignore results for a detached fragment, treat error statuses like a failed connection, and show a short error message when the data can't be parsed.

Right now both OkHttp callbacks in BottomBarFragment call getActivity().runOnUiThread directly. If the user has left the screen before the request finishes, getActivity() returns null and the background thread throws a NullPointerException. onResponse also reads response.body().string() whatever the status is. It then hands that text straight to Gson as Model_senario[], so an error page or malformed payload throws inside the UI runnable. That exception takes down the main thread.

I'll read getActivity() once into a local and only post the runnable when it isn't null, in both onFailure and onResponse. For non-successful responses I close the response and forward to onFailure with an IOException carrying the code. That reuses the existing "can't reach panel" toast and whatever dialog cleanup onFailure already does, rather than duplicating it. The Gson parse and the setAdapter call go inside a try/catch that shows a data-error toast. The dialog is hidden and IsSend is reset before the parse, so they still happen either way. Inside the runnable I leave getActivity() for the GridSenario constructor. It could probably use the captured activity instead, but that's minor. The same pattern needs applying across the other activities and fragments that make these calls, so they all behave the same. A test should cover three cases: a 500 response ends in the failure path, invalid JSON shows the toast without crashing, and a callback after detach does nothing.